Logging in from the welcome screen today only stores the account and registers it with the calling stack. It never opens the main screen, so the balance, account info, password change, one-click and about pages cannot be reached in the app or exercised in tests. A successful login should take the user to the main screen. Tests should be able to drive those pages from there, including picking an item from a list.

Right now `SetupActivity.genericLogIn` writes `pref_username_key` and calls `CallStack.register`, and that is all it does. Nothing starts `LinphoneActivity`. The shared test base `AppTestSupport` knows how to click, type, read text and idle the main looper on the setup activity, but it cannot reach anything past login. I'm having `genericLogIn` start `LinphoneActivity`. The main screen's first fragment lists the jobs, so the new tests need two shared helpers in the base class. The first, `loginToMain`, clicks `welcome_login`, types the number and password, and applies. It then takes the next started intent from the shadow of `setup`, asserts that it targets `LinphoneActivity`, builds that activity with Robolectric from that same intent and idles. Building from the real intent, and not from a fresh one, pins down that login actually launched the main screen.

The second helper, `clickItem`, looks up an `AdapterView` by id and calls `performItemClick` with a null view, the position, and the position as the id, then idles. A null view should be acceptable as long as the listeners only read the position. The more list's listener does only that, though any other list a test clicks probably needs the same check. The tests should pin down the landing on the main screen, each job page's content, the toasts and dialog on bad input, and that a password change finishes the main screen and returns to login.